Several classes receive their lazily resolved dependencies through a type called awrv and fetch each value with a method named iI(). Neither name says anything, so a reader of ClientContextInterceptor or the classes around it has to trace the type to learn that these are plain providers. The standard injection provider interface carries the same meaning and is recognised on sight. These dependencies should be typed and fetched through that standard provider interface so the code reads like ordinary dependency-injection code. Behaviour must not change: the same objects are resolved at the same points.

ClientContextInterceptor keeps four fields, and two of them hold providers. lazyStore is typed awrv. provider is declared Object and cast to awrv wherever it is fetched. The first constructor takes an awrv lazyStore together with a Context and a CachedEntityStore. The second takes two awrv arguments and a ConfigSource4. Every fetch calls iI() and then casts the result: to FutureTaskSource in addMemoryInfo, on the settings sync and cache-load paths, and in the flags.m && flags.j branch. To ClientSettingsHolder or ChannelStateSource when lazyStore is read. clisetholder.settingsProvider is fetched with iI() in the same way. So awrv is only a get-a-value-on-demand wrapper, with an unclear name and an unclear method.

The neighbouring classes I am changing in this pass use the same pattern: LocalNetworkPermissionManager, MobileDataPlanInfoProvider, AutoOfflineController, and the generated SwitchingProvider3. SwitchingProvider3 already implements Provider. So the objects handed around are probably already Provider instances, and awrv is probably either the same interface under another name or a type those objects also satisfy. I need to confirm that before I swap the types. If awrv carries any extra contract, such as scoping or caching, the rename would quietly drop it.

The approach is to import javax.inject.Provider and replace awrv with Provider in field types, constructor parameters and casts, and iI() with get() at every call site. I am not adding a wrapper or adapter over awrv. That would keep the unclear name alive and double the indirection. I am also leaving the raw, unparameterised Provider and the existing downcasts alone. Adding generics would touch every constructor caller and the generated bindings, which goes beyond a behaviour-neutral type change. The Object-typed provider field stays Object in this pass, because the two constructors put different kinds of value into it: a CachedEntityStore in one and a provider in the other. Which branch of the intercept method runs decides how it is cast.

For edge cases, get() has to keep the timing iI() had. addMemoryInfo leaves the context unchanged when the cache load fails or is cancelled. The flags.m && flags.j branch only reads a sync that is already done, so building the context never waits on it. Both depend on syncNow() and loadCache() being called at the same moments, and the substitution keeps those calls exactly where they are. In MobileDataPlanInfoProvider the service is still resolved on the first matching fetch and reused afterwards. In LocalNetworkPermissionManager the NetworkStateMonitor is still fetched inside the condition chain, after the SDK and flag checks.

Everything else that constructs these classes or exposes provider fields needs the same update. That includes ClientSettingsHolder.settingsProvider, the AppComponent provider fields that SwitchingProvider3 reads, and whatever creates ClientContextInterceptor through either constructor. Once no caller is left I can check whether awrv can be removed. If any call to iI() survives, compilation should catch it, provided nothing reaches it through a raw Object path.

A test should give ClientContextInterceptor fake Provider instances for both constructors. It should check that the context builder gets the same network metered state, memory limit and permission info as before. It should also check that a pending syncNow() future is skipped rather than waited on, and that a failed cache load leaves the context unchanged. For MobileDataPlanInfoProvider, a counting provider should show that get() is called once across repeated matching fetches.